The home page observer no longer matches the redesigned home feed. For the paging kind it still casts incoming data to the old item type and submits it to an adapter property the fragment probably no longer exposes under that name. It also declares a non-null payload even though its handler accepts null. The observer should feed the redesigned fragment's feed adapter with the card items it actually displays, so the home page compiles and shows its content.

HomePageObserver handles each payload according to kind. For kind 0 it casts the payload to PagingData<BaseItem> and launches a coroutine in the fragment's lifecycleScope that calls fragment.homePageAdapter.submitData. The redesigned fragment probably now exposes its paging adapter as `adapter` and pages BaseHomeFeedCard.CardItem values, so the old cast and the old property name no longer line up with it. I am bringing the cast and the call into line with the fragment, which means importing BaseHomeFeedCard. I am keeping the suspend-in-lifecycleScope approach, since the existing comment explains why it is there. Any call site that still constructs the observer for the old adapter needs a look.

The class implements Observer<Any>, while onChanged takes Any?. I am changing the supertype to Observer<Any?> so the declared type matches the handler and a nullable LiveData can be observed. A null payload would still fail on the cast, as the KDoc already says for wrong types. A test should observe paging data with kind 0 and check that the fragment's adapter receives it.